The global switch that decides whether points in a point cloud can be picked is exposed under a name suggesting a geometric intersection utility. That misleads anyone reading the point-cloud setup code. It should get a name that says plainly what it toggles, with behaviour unchanged.

In the constructor of PointCloudNode I read the picking state through Intersector.isEnabled() into a local named selectable. After the shape is built and added, and only when Counter.getCount() is 0, I write the inverse back through Intersector.setEnabled(!selectable). Nothing here intersects geometry. The class is only a global on/off flag for point picking, so the name sends readers looking for ray or bounds tests that do not exist. I want to rename the class to PointPickingSwitch and keep its isEnabled/setEnabled API exactly as it is, so this is a rename and not a redesign.

I am not changing the order of the calls, the counter condition or the inversion here. A pure rename keeps the risk low. The class definition and every other caller across the project also have to move to the new name, and I need to check that no leftover references to Intersector remain. Beyond a clean build, a test should confirm that the flag reads and flips exactly as it did before for the first node constructed.